Button press feedback in the todo modal dialog is wired with an inline touch lambda inside setButtonPressFeedback. Every other screen in the rich-edit area now routes its touch handling through the shared, kind-indexed touch listener, so this dialog is the odd one out. Its press-animation logic cannot be reached or reused from outside. Bring it in line with the rest so the handling lives in one place. The visible behavior must stay exactly the same: the button animates on press and release or cancel, and the click listener still fires.

Right now setButtonPressFeedback builds a COUIPressFeedbackHelper for the view and attaches an anonymous touch listener. That listener starts the feedback animator with true on ACTION_DOWN and with false on ACTION_UP or ACTION_CANCEL. It always returns false, so the view's click listener still receives the event. This works, but the body is a private closure. Other code in this area has already moved its lambda bodies into static companion functions that a shared dispatcher calls by index, for example the lazy bodies in CSSPropertyManager and the quick note fragment. This dialog has not been moved yet.

I'm lifting the lambda body into a companion function, onPressFeedbackTouch, which takes the helper, the view and the event and returns false. setButtonPressFeedback will then install WVTouchListener(feedbackHelper, 1). I also need to import WVTouchListener from the richedit webview package. I could keep the lambda and just call the static function from it, but routing through the shared listener is the pattern the other files follow. Kind 1 has to map to this function. I still need to check that WVTouchListener's dispatch for index 1 calls TodoModalDialog.onPressFeedbackTouch and returns its result unchanged. If it returns true, clicks would stop working.

Edge cases stay the same. ACTION_MOVE and any other action fall through with no animation change and still return false. A test should check three things: a down event starts the pressed animation, an up or cancel event reverses it, and the listener returns false for every action. It should also check that performClick still reaches the button's click listener after a full press.